On the moment detail screen, taps on a comment row have stopped reaching their handlers. Tapping the author area no longer opens the user's profile, and the like and report controls on both top-level comments and replies don't respond. Separately, choosing "delete" on your own comment just drops it from the list on the device and never removes it for real. We want the author area, like and report controls to work again on both comments and replies. Deleting a top-level comment should ask for confirmation first, and deleting either kind should actually remove it, not just hide it until the next reload.

The group and child click listeners in SquareDetailsFragment branch on view.id. The group handler matches R.id.item_comment_avatar, R.id.item_comment_like_ll and R.id.item_comment_report_ll. The child handler matches R.id.child_comment_avatar, R.id.child_comment_like_ll and R.id.child_comment_report_ll. The rows now probably carry different ids: group_area, group_like_ll and group_report for top-level comments, and child_area, child_like_ll and child_report for replies. I still need to check which ids CommentExpandableAdapter actually hands to onItemClick. If it passes the new ids, every branch in the when falls through silently, which matches the dead taps. The fix is to match on the ids the adapter really uses. I won't add a second set of cases that accepts both old and new ids, because that would hide a future mismatch instead of surfacing it.

The branch bodies stay exactly as they are. That covers the tracking assignments, Navigator.openUserDetail, the like and dislike requests that update the local liked flag and count only when the response code is 0, and CommentReportDialog. Only the id each branch matches on changes. Both "area" ids now open the profile, so the whole author region and not only the avatar probably becomes the tap target. I need to confirm that group_area and child_area don't also cover the like or report views. If they do, the parent could swallow those taps.

Today the delete slot of MenuPopupUtil.createMenuPopup for CommentMenuType.mine gets a lambda that only calls commentAdapter?.removeGroupComment or removeChildComment. Nothing tells the server, so the comment comes back on reload. I'll pass CommentDeletePrompt(ctx, this@SquareDetailsFragment, view, commentModelData) for top-level comments and ChildCommentDeleteAction(childData, this@SquareDetailsFragment) for replies. The top-level one gets the context and anchor view, probably so it can show a confirmation before deleting. The reply one only needs the data and the fragment. I need to confirm both types exist and fit the function type that createMenuPopup expects for that argument. I also need to check that they remove the row from the adapter only after the server confirms, and that they don't do it unconditionally.

There are a few edge cases. Deleting a top-level comment that has replies should remove the whole group. A failed delete should leave the row in place. The fragment reference these objects hold could outlive the view if the user leaves while a request is pending, so they should check that the fragment is still attached before touching commentAdapter.

A test should check three things. A tap on each of the six ids reaches its branch, with the profile opened, like toggled or report dialog shown. Deleting a top-level comment shows a prompt and leaves the list unchanged if the user cancels. A successful delete of either kind removes exactly that row, and a failure leaves it in place.